The splash-start tests only cover a fresh install, where the app opens on the login screen. Nothing checks what happens when someone who has already signed in opens the app again. We want two cases covered. If a saved user's token is still accepted by the cloud, the app should start at the home screen and refresh the user's profile. If the cloud refuses the saved token, the app should fall back to login and clear the stale token. Without these checks, a regression in automatic re-login would go unnoticed.

The existing splash test starts FrameCloudServer fresh, launches the launcher intent, follows the screens, and asserts that the login fields are shown. That only covers a device where nobody has logged in. The other path in SplashActivity, where a stored user and login email already exist, has no test. That path matters because it decides whether a returning user sees home or login, and whether their profile and token are kept up to date.

To exercise that path I need the local state that a real login leaves behind. That state is a login email in DataAboutSharedPreferences and a User row in DBManager with the mail, the password and a token. I'll put that in a small helper that takes the token as an argument, so both cases share it.

For the accepted case I won't fake a token. Instead I register an account through the stub cloud's "users" endpoint with a first and last name. Then I fetch a real access token from "uaa/oauth/token" and pull it out of the response with a regex. I store it with the "bearer " prefix, which is probably the form the app keeps after a normal login.

Going home probably needs the upload service bound, so I copy the approach AccountJobsTest uses. I build an UploadService with Robolectric and register its binder with the shadow application under the service's ComponentName. The test then asserts that the final screen is MainTwoActivity and that the stored user's first name is now "Ann". The saved row had no first name, so that value can only come from the splash fetching the profile.

For the refused case I store "bearer not-issued", which the stub never issued. I expect LoginActivity, and a stored token that is an empty string rather than null. The exact empty string needs a look against what the app writes on refusal.

Launching through the plain launcher intent, with its component set to SplashActivity, keeps this close to a real cold start. Screens.follow then walks whatever the splash starts next.

Test isolation is the main risk. The User table persists through DBManager's singleton, and a leftover row from one test would change another test's starting screen, including the existing fresh-install test. So I add an @After that looks up the user by this test's mail and deletes it if present. FrameCloudServer.reset() in @Before already clears the cloud side.

The login email in shared preferences is not cleared in @After. It probably does not leak between tests, since Robolectric normally recreates the application per test, but that is worth confirming. The imports need shadowOf, Robolectric, After, the DB classes, UploadService and DataAboutSharedPreferences. Intent and ComponentName may also need to be imported if they aren't already.